AuthorizeLoginActivity no longer compiles against the current ConfigManager and ApiServiceUtil APIs, which the other login screens are also being brought in line with. It should build again, with the authorize-login flow unchanged: the same domain check and the same web OAuth token request.

tryAuthorizeLogin reads the server domain list through ConfigManager.getWebUrlConfigContentJson()?.getNeed_check_domain_list(). It requests the token through ApiServiceUtil.getGAccountApi().webOauthToken. The sibling screens (InputVerifyCodeActivity, LoginPhoneActivity, LoginEntranceActivity) are moving to property-style access: webUrlConfigContentJson, gAccountApi, gLiveApi. So ConfigManager, ApiServiceUtil and the config bean probably now expose Kotlin properties, and the getter calls here no longer resolve. The fix is to switch to webUrlConfigContentJson?.need_check_domain_list and gAccountApi.webOauthToken. This matches the other call sites. I am not adding compatibility getters, because every caller is migrating together.

The file also needs an explicit import of com.cyvarel.live.app.R. It sits in a subpackage and probably refers to resources that are no longer resolved without it. Behaviour must stay identical. The null-safe chain keeps a null or empty server list falling back to the defaults, and a non-empty list still replaces them. A test should pin both of these, plus the existing token handling where an empty token keeps the screen open.